On the publish-dynamic screen, the "add" tile in the photo grid goes missing or misbehaves. After tapping publish, the tile is taken out of the grid's own list, so if the upload fails or the user stays on the screen, they can no longer add images. If storage or camera permission has not been granted yet, tapping the tile can leave the grid without it, even though the user is told to tap it again. Deleting an image can also leave the grid out of step with its data. The add tile should always be there when the user needs it, and it must never be uploaded.

Right now `selectedMedia` does two jobs. It holds the grid's data, and it is also what the publish branch hands to `getPresenter().uploadMedia`. To keep the add tile out of the upload, that branch checks whether the last item's id equals `addPlaceholderId` and removes it straight from `selectedMedia`. The adapter reads that same list. So once publish is tapped, the tile is gone from the grid's data. If the upload fails or the user stays on the screen, there is no way back to the picker. The fix is to copy `selectedMedia` into a separate list, drop the trailing tile from the copy, and upload the copy. I prefer this to re-adding the tile after the presenter call, because the upload may be asynchronous, and the presenter should get a list the UI will not change underneath it. The field's doc comment needs rewording to match: the tile is left out of the upload rather than removed.

The delete handler removes the item at `position` and then re-adds `addMedia` if it is missing, which covers a grid that was full with no tile. It only calls `notifyItemRemoved(position)` and then a range change. When the tile was re-added, the adapter is told the count went down by one while the list size stayed the same, and that is probably why RecyclerView gets out of sync. I'll record whether the tile was added and, only in that case, call `notifyItemInserted(selectedMedia.size() - 1)`. The existing range-change call still rebinds the following tiles.

In the picker path the tile is removed before the gallery opens. The lines just above the permission check still need a look, but it is probably removed before `XXPermissions.isGranted` runs. So when permission is missing, the snackbar tells the user to tap the tile again while the tile is already gone. In the not-granted branch I'll put `addMedia` back if it is not present, before showing `SnackBarDialog`.

Tests should check three things. The list passed to `uploadMedia` never contains an item with `addPlaceholderId`, and `selectedMedia` still ends with the tile after publishing. Deleting from a grid with no tile leaves the adapter's item count equal to `selectedMedia.size()` with the tile last. After permission is denied, the tile is still in the grid.